The companion gallery and the other companion drawing code are hard to follow because names don't match what they hold. The gallery list takes five state holders named selectedState and stateOne through stateFour, with nothing saying which is the palette, species, stage, mood or growth. Across the companion UI, the same concepts go by unrelated type names, and two different mood types are in use. I want one consistent vocabulary of stage, species, mood, palette and growth throughout the gallery, preview and renderer. Tapping a gallery cell and what gets drawn should stay exactly as they are.

Today LazyColumnContent builds one item per CompanionStage. Each item shows the stage's label text and a row of equally weighted cells, one per CompanionMood. Every cell calls DrawCompanion with the selected palette, the chosen species from a CompanionImageSource state and a growth value taken from CompanionGalleryScreenKt.stageFractions at the mood's index. Its remembered onAction writes the stage, the mood and that fraction into three more states. The only way to tell which of stateOne through stateFour is which is to read the assignments. The other files are just as muddled: DetoxStats holds the stage, CompanionImageSource the species, and "happiness" or "progress" the growth. The locker preview already uses MascotMood, while the gallery and renderer use CompanionMood.

I'm renaming rather than adding wrappers or a state object, because every caller already passes these states one by one, and a rename keeps the call shape and the composition behaviour the same. The gallery parameters become paletteState, speciesState, stageState, moodState and growthState, typed as CompanionSpecies and MascotMood. The stage label moves to labelRes. The same names apply in CompanionStateInitializer, CompanionPetContent, the locker preview class (whose generic lambda-style name I replace with LockerPreview) and CompanionPetRenderer, where progress and blinkProgress become reaction and blink. Dropping CompanionMood means that every mood value the renderer and CompanionSprite.faceFor check, such as PROUD, must exist on MascotMood. Other call sites of these constructors and of LazyColumnContent also need updating, and I still need to check them.

The remember keys stay stage, mood and moodIndex, so each cell keeps one handler across recompositions. The growth lookup still uses moodIndex into stageFractions, so that array has to cover every mood or the lookup throws. I'm leaving that mapping alone in a pure rename; it deserves its own look. A test should check that tapping a cell sets the stage, mood and growth states to that cell's stage, mood and stageFractions entry, and that the preview still clamps the stage to at least LITTLE.